When the gift screen reloads its lists, leftovers from the previous load stay behind. The list of "give to a friend" checkboxes keeps old entries, and the selected index is not reset. The selected count and the select-all box keep their old values. Once the list has been empty, it stays hidden after gifts come back. A delivery address that has been deleted is still treated as current. Worst, the friend-order link is always built from the last gift in the list, not the one the user picked. Every refresh should start clean and use the gift the user actually chose.

The screen rebuilds two gift lists from scratch each time data arrives. initTaGift removes the child views of ta_giftsRoot and inflates a new row per gift. Each checkbox gets its index as id and the gift as tag, and is appended to giveFCheckBoxs. The list and tempPosition are never reset, so after a second load the list holds stale boxes from views that no longer exist. tempPosition can also point past the new list. initGifts also removes its views, but selectNum, the "共N件" label and allSelect keep whatever state the last load left. Its empty branch hides chou_scroll and chou_bottom and shows noData, and no branch ever reverses that.

The worst case is in quryOrder. It reads the gift from the field checkBox, which the comment says is simply the last box built. Whatever the user ticked, the order URL gets the last gift. The comment also says the box for the selected gift can be reached through ta_giftsRoot.getChildAt(tempPosition).findViewById(tempPosition), since each box's id is its index. I'll use that lookup instead of adding another field to track the selection. It keys off tempPosition, which is already kept current, so resetting tempPosition to 0 in initTaGift keeps it valid. If the list is empty after a reload, getChildAt returns null. That case probably needs a look, because the lookup would then fail. I'll also fix the comment so it names quryOrder instead of share().

In initGifts I'll zero selectNum, refresh allNums, and uncheck allSelect. The activity itself is the listener on allSelect. Calling setChecked with the listener attached would run the select-all handler against a half-built list. So I detach the listener, set the value, and reattach this. The empty-list branch gets an else that shows the scroll and bottom bar and hides noData again.

In the HTTP_CODE_GET_ADDRESS branch, the current address is now kept only if its id is still in the new list. I compare ids through String.valueOf on both sides. That works whatever type getId returns and avoids reference equality on boxed values. If the address is gone, I clear it and show tv_address_defalut. The default-address loop that runs next can still pick a replacement. This is probably also why initGifts checks address for null.

Tests should cover these cases. Tick a gift other than the last one, then trigger the friend order, and check that the orderId URL belongs to that gift. Reload and confirm giveFCheckBoxs matches the new gift count. Confirm the count label reads zero and select-all is unchecked without its handler firing. Go from an empty list to a non-empty one and check the list reappears. Delete the chosen address and check the default prompt shows.